The futures account screen reaches the same things through several parallel helper names. It uses one amount formatter for some fields and a second one for others. The shared message dialog has numbered variants of its title setter. The view model's account and stored-value accessors are called through explicit getter methods. Other screens show the same duplication. We want each screen to go through one formatter, one dialog title call and the normal property access. The duplicates can then be retired without any change to what users see: amounts, masking, signs and dialog titles must stay exactly as they are.

Today the account fragment reads the view model through explicit getters, getFutureAccount() and getAccountNo(). It does this in onAccountChanged, onHoldListChanged, onEyeChanged, showRiskLevelDialog, onAssetsClick, updateSummary and updateUnrealized. In updateSummary the closed profit goes through formatAmount. The enable balance, cash balance and frozen balance go through formatValue. The exchange-rate tips dialog sets its title with setTitle2. None of this is wrong in behaviour. It does mean the view model and the dialog class each have to keep two names for one job, and the fragment mixes them at random.

My plan is to switch every caller to the single form. For the view model I read futureAccount and accountNo as Kotlin properties. I leave setAccountNo as an explicit call, because that is how the fragment already stores the value. The name accountNo is unclear, since the comments say it actually holds the unrealized P/L string, but renaming it is outside this work. I switch the three formatValue calls in updateSummary to formatAmount with the same two arguments. I replace setTitle2 in createTipsDialog with setTitle, passing the same title and flag.

I considered the other direction: keeping formatValue and moving the closed-profit call onto it. That would make formatValue the survivor. formatAmount, though, is already the one used for value1 and value2 and in updateUnrealized, and it takes the sign flag. So it is the natural single entry point. The same goes for the dialog: setTitle is the plain name, and the numbered variants look like later duplicates.

The risk is subtle formatting drift. I need to confirm that formatAmount, called with only a value and showValue, behaves exactly like formatValue did. Its third parameter must default to no sign, so that available, cash and frozen funds do not suddenly gain a "+" prefix. It should also mask identically when showValue is false and print the same placeholder for null or empty values, since the bean is nullable throughout. For the dialog, setTitle with the same boolean must give the same styling that setTitle2 gave. A Kotlin-visible property named futureAccount must also exist and return the same object the getter did. Otherwise updateUnrealized and the risk-level dialog would read something different.

This is not local. The account info fragment uses formatValue for closed profit, cash, frozen funds, available funds, the margin rows and the unrealized item. Where it passes showSign = true, that needs to become isNeedAdd = true. The crypto home screen and the due-remind helper call setTitle2. The fund screen calls setTitle3 with a resource id, so setTitle has to accept that form too. The interest list uses trackClick where onMultiClick is the shared helper, and its import changes accordingly. The fund screen's FundsPositionDetailFragment.start now takes an extra argument before productId, which I pass as null; I need to check that null is what its other callers mean by "not set". Other callers beyond these probably exist and need a search before the old names go.

A test should pin down updateSummary output for value3 through value5. With showValue true, the amounts should be formatted without a sign; with showValue false, they should be masked. Null fields should render the same placeholder as before. The account info rows should keep the sign on closed profit and unrealized P/L and no sign elsewhere. A dialog check should confirm the exchange-rate title text and style are unchanged. After toggling the eye, the asset total should still combine assetBalance with the stored unrealized value.